The parameter names on the animation methods don't match what they hold. resetAnimation and isAnimationFinished call their parameter "stage", and drawAnimation calls it "frame". All three actually receive an animation handle. The same kind of mismatch runs through the GameView interface and its implementations. I want names that say what each value really is, so readers stop being misled.

In AnimationManager, resetAnimation, drawAnimation and isAnimationFinished all look up activeAnimations by an Integer key. That key is the handle the view hands out for an animation. The parameters are named "stage" and "frame", which suggests a level stage or a frame index, and neither is right. The GameView interface is worse. Its method names (spawnItem, scoreAt, checkLevel, setStage, getBucket and others) don't describe what the implementations do. For example, scoreAt in PlayingAreaView just queues an AnimationRequest, and countItem returns a bitmap width.

I'm renaming to match behaviour (drawAnimation, resetAnimation, isAnimationFinished, getBitmapWidth, getAreaSize and so on) rather than only adding comments, because callers see the names and not the comments. In this class it's purely a parameter rename to "handle", with no logic change. Everything else has to change together: GameView, PlayingAreaView and its cache comment, and the RecordingView test double. The existing tests should still pass unchanged apart from the recorded call labels. Those labels need checking, for example "resetAnimation " plus the handle.